The live-circle view contract no longer matches what the live-circle presenter's observers call: the list, selectable-circle, authority and error results never reach the screen through it. The view's callbacks should line up with those observers so live results and failures are actually delivered.

LiveCircleView currently declares onLiveRefresh, onLiveListLoaded, onAuthorityLoaded, onLiveCircleSelected and onLiveError. None of these are what the observers of LiveCirclePresenter invoke. LiveListObserver calls showLiveList on success and a list-specific network-error callback on failure. LiveSelectObserver hands its result to a circle-selection callback. CreateAuthorityObserver passes its bean to an authority callback and its throwable to an error callback. The requests are already moving from Flowable to Observable, and the observers to non-null onNext and onError parameters and to p.viewOf(). So I am making the interface match those call sites rather than renaming the call sites to match the old names. The new set is showLiveList, showSelectedCircle, showCreateAuthority, onLoadError and onNetError. onLiveRefresh has no caller, so it goes.

showSelectedCircle and showCreateAuthority take nullable parameters, so implementers should handle null. Whatever implements the interface, probably PersonalLiveFragment, needs its overrides renamed, and that still needs a look. The LiveSelectObserver error path sends nothing to the view, so I'll raise it separately. A test with a fake view should check two things. LiveListObserver should route success to showLiveList and failure to onNetError. CreateAuthorityObserver should route its bean to showCreateAuthority and its throwable to onLoadError.